Layout helpers are spread across packages. The spacer composable lives under foundation, and the project keeps its own layout policy wrapper type next to the standard Compose measure policy. Callers such as the text button content need to use the consolidated layout package and the standard Compose measure policy type. Then the code compiles against one consistent set of types and the old duplicates can be dropped.

TextButtonContentLambda imports SpacerComposable from the foundation package. It builds its box policy through ComposableRunner.boxPolicy(AlignmentCenters.boxStart, false) and keeps the result in a measure.LayoutPolicy local before starting the node. The spacer and some of the arrangement helpers are moving into the layout package, and the project's wrapper policy type is giving way to androidx.compose.ui.layout.MeasurePolicy. So this file has to follow: the spacer import points at layout, and the local is typed as the Compose MeasurePolicy.

The import of LayoutPolicy then has no use and goes. I could keep an alias type so callers stay untouched, but that would leave two names for the same concept, which is exactly what the move removes. I'm assuming boxPolicy's return type moves to MeasurePolicy as part of the same work. That still needs a look, and so do the other uses of SpacerComposable in this file, which must resolve to the new package. Other files change in the same sweep, for example switching SpacedArrangement to Arrangement.HorizontalOrVertical. No behaviour should change, so a compile check plus an existing UI test of the button's padded icon, spacer and label layout is enough.